The video list screen's code is hard to follow because several names say the wrong thing. The interstitial ad helper is called a tracker, the sharing object is called a file helper, and the bound view holder is just "holder2". The player intent's name is unclear, and a variable named "extension" actually holds the link's whole file name. There is also an extra copy of the inflated view kept only so the ad callback can use it. The names should match what each thing holds, so readers stop misreading them. Nothing the user sees should change.

The fragment keeps an InterstitialAdHelper in a field named adTracker, and the nested VideoAdapter keeps a VideoSharer in a field named fileHelper. Neither name fits. The first object only shows interstitials when an item is clicked, deleted or shared; it tracks nothing. The second object shares videos, and its only use here is shareToWhatsApp. In onBindViewHolder the cast holder is called holder2, and the player intent is called playerAct, which reads like an activity. The worst case is in the delete confirmation: a variable named extension holds the result of getFileName(video.link), which is the whole last path segment, and the code then takes the extension from it with lastIndexOf("."). Anyone reading extension.substring(extension.lastIndexOf(".")) would think the value is being trimmed twice.

I'm choosing names that say what each value is and that match the names the related classes use for the same idea. The ad helper becomes helper, the same name VideoListAdapter uses when it calls showInterstitialAd. The sharer field becomes sharer. The holder becomes videoHolder, the intent becomes playerIntent, and the link's file name becomes linkFileName, which is the name I'm also giving the same value in VideoStatusAdapter, VideoListAdapter and VideoPlayerActivity. Using one name for that "name plus extension of the link's file name" rule across classes matters, because those places have to agree on the local file name. Matching names make it easier to check that they still agree.

In onCreateView, the native ad listener reads the layout through decorView, a final copy of inflatedView made just before setAdListener. inflatedView is assigned once, at its declaration, so it is effectively final, and the anonymous NativeAdListener can capture it directly. I'll drop the alias. This depends on the module compiling at Java 8 source level or higher, and I still need to check that; on an older level the capture would not compile. The listener also declares its own local named inflater inside its method. That shadows the onCreateView parameter of the same name, but it is in a separate scope inside the anonymous class, so it is legal and stays as it is.

These are pure renames, so behaviour must not move. The click handler still calls showInterstitialAd before it builds the intent. The intent still carries "array", "position" and "ONCE" and starts VideoPlayerActivity. The delete path still builds the same file under "Video/VideoStatus/", and it still leaves newFileName empty when the link's file name has no dot. The share path still swallows every exception, including one thrown by the ad call. The stray getFileName call whose result is thrown away, just before the try in the delete handler, looks pointless, but it is harmless, and this is not the change to clean it up.

The fields are package-private, so besides the references inside this file I have to search the package for any outside use of adTracker or fileHelper on this fragment or its adapter. I'll rename each use I find so it still compiles. The comment at the top of the class about the adapter sharing the fragment's videos list is unaffected.

A test can't see local names, so what it should pin down is that nothing moved. It should check that tapping an item calls the ad helper once and starts VideoPlayerActivity with the right "array", "position" and "ONCE" extras. Share should pass VideoStatusFiles.getStatusFile the video's name plus the link's extension, for example "Sunset" with ".../abc.mp4" giving "Sunset.mp4". It should also check that a link with no dot still gives an empty name on delete and does nothing on share.